Message-type checks across the chat code use bare numbers like 1, 2 and 3, and receive direction as 0. HTTP success is a literal 200. Readers have to guess what each number means, and one value could drift out of step between files. These checks should use named values so their meaning is clear and consistent everywhere.

In MediaDownloadManager, the download path treats any status code other than 200 as a failure. It then aborts the HttpGet, shuts down the connection manager and notifies the listener. Later it checks `2 == voiceMsg.getMessageType()` to decide that voice messages are persisted without calling back the save listener. The same numbers appear elsewhere. ChatMessageServiceImpl switches on cases 1 and 2 for picture and voice uploads. ServiceBuilder tests `3 == bean.getT()` for files and passes 0 as the receive direction. Nothing links these literals to one definition, so a reader has to trust comments to know what they mean.

I want one source of truth for these values, and ChatModel is the natural owner. I'll reference ChatModel.TYPE_VOICE, TYPE_PICTURE, TYPE_FILE and RECEIVE_TYPE from each call site. Those constants must equal the old literals, and they must be compile-time constants so the switch cases still compile. For the HTTP check I'll use HttpStatus.SC_OK from Apache HttpClient rather than define my own constant. Behaviour should not change at all. Tests should confirm that voice downloads still skip the listener, that picture and voice uploads still attach their files, and that file messages still record their size.